The favourite projects list has a private helper with a meaningless name, onDisLiked123, and a misspelled parameter, postion. Both make the swipe-to-dismiss unlike flow hard to read. The helper should get a clear, descriptive name and a correctly spelled parameter. Behaviour must not change.

In ActivityFavouriteProjectsList, the private method onDisLiked123(String id, int postion) only forwards to super.onDisLiked. Its one caller is the Snackbar dismiss callback, in the DISMISS_EVENT_SWIPE case, which reads the position from the view tag and calls it. The numeric suffix says nothing, and it reads like a leftover. I rename the method to postDisLiked, since it runs the parent's dislike handling after the snackbar is dismissed. I also fix the parameter to position. I keep it as a separate method and do not inline super.onDisLiked into the anonymous callback, because a call on super there must be qualified with the outer class, as ActivityFavouriteProjectsList.super.onDisLiked, and a helper on the activity keeps the callback plain.

The method is private, so the swipe-dismiss call site is the only one to update. Other names ending in 1, such as mProjectId1 and list1, are cleaned up in other files in the same pass. There is no behaviour to test beyond confirming that a swipe dismissal still calls onDisLiked with the same id and position.